The frames editor's bookmark and lesson handling is only half-connected. Go to Bookmark and File > Open appear to do nothing. The Edit menu, and its item for loading the current view, never shows up. The size dialog asks for a value and then ignores the answer. Saving an old-format bookmark fails when no bookmarks directory is configured. Overwriting an existing saved view does not produce a proper save.

Users need to save a lesson, find it again by name, and load it back with the same frames and views. They also need to set the window size from the dialog.

Right now, several menu items in the editor are built but never wired up. miGotoBook and the File menu's openMenu appear to have no action listener, so choosing them does nothing. loadCurrentViewMenuItem gets a listener, but it looks like it is never added to editMenu. editMenu itself is never put into the vector this method returns, so the menu probably never appears. The size dialog calls JOptionPane.showInputDialog and throws the result away. The bookmark file filter registers the misspelled extension "bookark".

The save-bookmark listener builds new File(bmDir) directly from the "bookmarks" project property. When that property is missing, bmDir is null and the File constructor throws before the chooser ever opens. That listener also adds "xml" twice to the filter and never refreshes the project explorer, so a newly saved lesson doesn't appear until something else triggers a refresh.

I'll pull that save logic into a private saveOldBookmark(). It will guard against a null bmDir by falling back to the project root, offer "bookmark" as an extension, and call GlobalProjectExplorer.refreshFileExplorer() after saving. The existing listener will call it, and a new "Save Bookmark (old format)" item in the bookmarks menu will call it too, so there is a single copy of the logic.

For going to a bookmark, I'd rather not open another file chooser. The project already knows its lessons through proj.getBookmarks(), so a small goToBookmark() will show them in a selection dialog. It then loads the chosen one with workbench.loadBookmark, resolving the name against the project root. Cancelling returns null, and in that case it does nothing. Both Go to Bookmark and File > Open will use it.

The size dialog will prefill the current getViewSize() as "WxH". I'll accept only input matching digits, one separator (x, X, comma or space) and digits, with optional whitespace around each part. Anything else, or a cancel, leaves the window untouched. Otherwise I pass the two numbers to setMainWindowWidth and setMainWindowHeight.

The overwrite path in the view-saving code is the worst part. On a "yes" answer it builds a bare NSDLBrowserView instead of using wb.createNSDLBrowserView(). It then writes the location file inside the file it just saved the view to, and it never closes the PrintStream. Rather than fix that copy, I'll have it call saveNew(_f). The catch is that saveNew gives up when mkdir() returns false, and that is exactly what happens when the directory already exists. So the check becomes mkdir() or isDirectory().

Loading a lesson back also touches other code. loadDeprecatedFrameWork only recognises names containing "xml" or "XML", so it needs to accept ".bookmark" as well. CreateViewer.parseRoot rejects a path whose only slash is at index 0, which probably breaks absolute paths. Elsewhere, clearing the panels creates ContentRemoveAction objects and never registers them with the undo manager. KillPanelAction's undo resizes the bench instead of the restored panel. The template tree should rebuild its nodes when its tab is selected rather than keep appending to them.

A test should draw three frames with distinct titles, view links and positions, then save a lesson to a temporary file. Because the save shows a modal "deprecated" warning, the test has to dismiss that dialog. It then clears the panels, loads the lesson back, and checks that the frame titles, view links and bounds match what was drawn. A second test should push two layout states onto the history stack, step back one, and check that only the first frame remains with its original bounds.